The playlist collection body binding class, and its sibling binding classes, talk to the data binding base class through short, unclear names such as android.a.r, a(...), g(), d() and e(). They cannot be read and do not line up with the public data binding library the project is meant to build against. I want them to use the library's named API for the base class, the observables, the text adapter and inflation. I also want each binding to be settable through the generic by-variable-id entry point, so shared adapter code can bind it without knowing the concrete class.

Right now PlaylistCollectionListBodyBinding extends android.a.r and uses single-letter members for most of its base-class calls. The constructor calls an overloaded a(...) to collect the six views and again to tag the root. invalidateAll sets dirtyFlags to 0x100 and calls g(). e() reports pending work. d() runs the binding pass, and a(int, Object, int) routes observable callbacks to the onChange handlers. Inside the pass, a(slot, observable) re-points each slot, b() reads the observable's value, and android.a.a.g.a pushes text into the radio buttons. The static inflate methods go through android.a.e.a. The dirty-bit logic itself is sound. The problem is that these names are unclear, and the same name a is overloaded across five different operations, so I can only tell which one is meant by looking at its arguments.

My approach is to replace each call with the named library member it corresponds to, working out the meaning from the arguments and from what the surrounding code expects. The five-argument a becomes mapBindings and the one-argument a(root) becomes setRootTag. The slot-plus-observable a becomes updateRegistration, and a(2) after setting the model becomes notifyPropertyChanged(2). g() becomes requestRebind, e() hasPendingBindings, d() executeBindings, and the three-argument callback becomes onFieldChange. The android.a.j and android.a.l types are the observable field and observable int, so their b() is get(). The text helper is TextViewBindingAdapter.setText. The android.a.e calls become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, and android.a.d_2 and android.a.r.b_2 become DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not adding a local alias layer or wrapper to hide the short names. That would keep two vocabularies alive, and the overridden methods have to carry the real base-class names anyway, or they stop overriding anything.

The comments in invalidateAll and setViewModel refer to "every mask in d()", so I update them to say executeBindings(). Otherwise they point at a method that no longer exists under that name.

What is missing outright is setVariable. setViewModel already announces property id 2, so I add an override that casts and forwards for id 2 and returns false for any other id. One edge case is that a caller passing id 2 with the wrong object type gets a ClassCastException. That matches how typed setters behave, and I leave it as is instead of swallowing the error.

I keep the masks, the slot order and the bit assignments exactly as they are. That means 0x1 through 0x40 for the seven fields, 0x80 for a new model, 0x100 for refresh-all, and 0x1ff as the union. So does copying and clearing the flags under the lock, and calling updateRegistration even with a null observable so that a stale slot is cleared. The bind method's tag check and its exception message also stay unchanged. The sibling bindings need the same treatment, namely the track footer, bottom-sheet action and user row bindings, plus further ones. Two of them also rename markAllDirty to invalidateAll so they match the base-class method. Any caller that still uses markAllDirty needs a look.

A test should check that setVariable(2, model) returns true, stores the model and leaves hasPendingBindings true. It should check that an unknown id returns false. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. Changing one observable, such as the subtitle, should update only the first button's text. Swapping the model should refresh all three buttons. Finally, bind should throw for a view whose tag is not the layout/module_playlist_collection_list_body_0 tag.